Account triggers (creditor and debtor masters, contacts and pre-auth records) don't behave consistently with the rest of the sync queue. A queued row can carry the same column under several different field names, and this handler reads and writes its own set of them. So it can dispatch on the wrong field, look contacts up under a different account value than the master lookups use, and record its outcome where other handlers don't look. Each queued change should have one place for its table, account and result, so that account triggers are sent and their outcome is recorded like every other trigger.

Right now the handler mixes names. pushTrigger and sendTrigger switch on request.entityType. The contact, debtor-contact, credit-account and audit lookups all take the account from trigger.account. The "account" request parameter sent to the server also comes from trigger.account. The handler's own comment admits that contacts are keyed by trigger.account while the master methods use trigger.accountRef. On the way out, fillStatus writes the message to statusText, the date and time to dateText and timeText, and the code to statusCode, with userName set to "SYS".

That is the root of the trouble. SyncRequest holds the same AppTrigger column under several names: account, accountCode and accountRef; entityType next to task; and a long run of status, message, date and time variants. Whichever name the code that fills the request uses, the others stay at their default of "". If task is set but entityType is not, neither switch matches, and the trigger silently does nothing. If accountRef is set but account is not, the contact lookup runs with an empty account and probably ends in "Not Found" with code "9", even though the master exists. And a status written to statusCode or dateText is probably not what gets saved back as the row's state, so the outcome is lost.

I'm collapsing SyncRequest down to one field per column and making every handler use it. One alternative is to keep the aliases and copy values between them when a request is loaded, or to wrap them in accessors. I'd rather not do that: copies drift, and the next handler will pick yet another alias. With the aliases gone, the compiler points out every place that still uses one. For the account I'm using accountRef, since the master methods already do. For dispatch I'm using task, which the document handler already writes as "task". For the result I'm using status, resultMessage, respDate, respTime and userName, which is how the document and stock handlers are being changed as well.

Some behaviour stays exactly as it is. Matching in the switches is still exact and case-sensitive, and unknown types still do nothing. A null task still throws inside the switch, which is caught and only logged, so that trigger may be left without a status, just as the doc comment says. The status codes passed to fillStatus don't change: "9" for not found and "2" for a missing master, per the docs. The company and branch still come from companyCode and branchCode, which the class comment now explains are kept for handlers that read those names.

Beyond this file, every reader and writer of the removed fields has to move too. That includes the document and stock handlers, and whatever code builds SyncRequest from AppTrigger and writes it back. That loader probably needs a careful look, to confirm it fills task, accountRef and the result fields rather than any of the old names.

A test should build a SyncRequest with only task and accountRef set, and check two things: that pushTrigger and sendTrigger reach the creditor or debtor path, and that the contact lookup and the "account" parameter receive the accountRef value. A second test should call fillStatus with a fixed date and check that status, resultMessage, respDate and respTime are set through the app-wide formats and that userName is "SYS". A case with an unknown task should leave the status untouched.